The login flow no longer builds against the reworked shared helpers. The error dialog, the error-body parser, the preference-name lookup and the device-token sender have all changed shape, and the login code still calls the old forms. LoginActivity also needs to start the login on its lifecycle scope with the IO dispatcher, as it already does for skip-registration, password reset and the profile fetches, but today login is only a bare suspend function. What I want is a login that compiles and behaves the same as now. Failures still show the error dialog. A good response still sends the device token and then moves on.

Right now `logUserIn` runs `call.execute()` off the main thread. If the call throws, it switches to Main, dismisses the loading dialog and shows a `MessageDialog` built with `setError(exception)`. On a good response with a token, it builds a JSON object holding the device token, which it reads from shared preferences named by `PreferenceKeys.defaultPreferencesName`. It then launches `sendDeviceTokenCoroutine` on `activity.lifecycleScope` with `Dispatchers.IO` and returns early. Every other path dismisses the loading dialog and shows `setErrorMessage(parseErrorBody(response), response.code())`. Those names no longer match the helpers. `PreferenceKeys` now lives under `prefs`, and the name lookup is `getPreferencesName`. The dialog offers `setErrorFromException` and `setErrorFromJson`. `parseErrorBody` is an extension on the response, and the token sender is a class you construct and then invoke. The sibling files (skip registration, reset password, liked posts, getMe) are moving to the same calls, so I'm following them.

The bigger need is how LoginActivity starts this work. The other login flows are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor is marked `@JvmOverloads` and ends with an optional `Continuation<*>` that the class ignores, so the activity can hand it straight to `launch`. I could have LoginActivity wrap `logUserIn` in its own lambda. That would make login the odd one out, and judging by the overloads the caller may not be Kotlin. So I'm adding the same kind of wrapper here, and its `invoke(scope)` only delegates to `logUserIn`. The continuation is accepted only so the constructor matches the others. It is probably there for the way the activity builds these blocks, and I still need to check that call site.

The starter goes to the token sender as `{ starter.invoke() }` and not as-is. I'm probably doing that because the new constructor expects a plain function type that `starter` doesn't match directly. The wrapper keeps the behaviour: it calls the starter once the token is sent. The early return after launching must stay, or the error dialog would show on success. The exception path must still return after its dialog. I'll also check that the LoginActivity call site and any other callers of `sendDeviceTokenCoroutine` are updated.

A test should pin down three things. A thrown execute shows one dialog filled from the exception, and nothing else runs. A non-2xx response or a missing token shows a dialog with the parsed JSON error and the HTTP code. A good response reads the device token from the preferences file named by `getPreferencesName`, sends it, runs the starter, and shows no error dialog. Launching the wrapper should match calling `logUserIn` directly.